On the device distribution screen, the names in the list items don't say what they hold. "expanded" reads like UI state, but it actually marks the room the screen was opened for. "services" is unclear, and "activeService" and "activeServices" differ by one letter while holding different things. The room-status latch's callback name is also vague. I want names that say exactly what each value is, so the screen is easier to read and change.

Each room becomes a DeviceDistributionListItem. Its services come from completeDevice.getServicesForRoom, and a flag is set when the room equals the one passed in the arguments. The comment says that room "starts expanded", but the flag really means "this is the current room". Where the UI expands it is the view's business. updateActiveService writes the device's active service into activeService. updateRoomActiveServices writes the room's active services into activeServices. The types differ (a nullable Service against an ArrayList<Service>), so the compiler catches a wrong assignment, but a reader can easily mix them up. I'll rename them to servicesForRoom, isCurrentRoom, deviceActiveService and roomActiveServices, and rewrite the comment to match. The CompositeStateLatch constructor parameter is now updateCallback, so the roomStatusLatch setup here has to pass it under that name.

Deprecated aliases for the old names aren't worth it for internal view-model state. Named arguments in the constructor and in copy() mean the compiler flags every call site I miss. Other places still need updating: the DeviceDistributionListItem definition itself, and probably the adapter or view binder that reads these fields. Tests should check three things. With a room argument, only the matching item has isCurrentRoom set. With no room, no item has it. Each update function changes only the item whose room.id matches and leaves the others unchanged.